The month-view fragment in the time management screen is hard to read and easy to break. Its left and right arrows tell the host to switch pages using the bare numbers 17 and 66. The callback parameter that receives them is called `px`, which suggests a pixel amount rather than a direction. The day data is also built from `type - 1000`, a hard-coded page offset that has to match the value the pager uses elsewhere. I want the arrows and the offset to say what they mean and the callback to describe its argument correctly, with no change in behaviour.

Both arrow click paths in the fragment call `onTimeFragChange.changeVP` with literal integers: 17 for left and 66 for right. One path is the listeners set on `viewHolder.iv_left` and `iv_right`; the other is the `onClick` switch on `R.id.iv_left` and `R.id.iv_right`. Those values are exactly Android's `View.FOCUS_LEFT` and `View.FOCUS_RIGHT`, so the host probably passes them on to something like a pager arrow scroll. Using the framework constants keeps the values identical and makes the intent obvious. The interface parameter is named `px`, which misdescribes it. I'll rename it to `direction`. A parameter rename in a Java interface does not break implementers, though the activity implementing `OnTimeFragChange` is worth a glance so its naming matches.

The other magic number is the `1000` subtracted from `type` before calling `DateUtils.initDayData`. It is the pager's centre index, from which the month offset is derived. The project already has `StaticFinal`, so I'll import it and use `StaticFinal.TIME_ADMINISTER_VP_INDEX` there. Before relying on it I need to confirm that the constant holds 1000 and that the adapter creating these fragments uses the same value. Otherwise every page would show the wrong month. The separate `type > 500` guard on fetching stays as it is. It is a different threshold, and folding it into the same constant would change behaviour.

I'm deliberately not introducing a custom enum or new direction constants. The framework ones already carry the exact values the host expects, so nothing on the receiving side has to change.

A test should pin down three things. Tapping left calls `changeVP` with 17 and tapping right with 66, through both click paths. A fragment built with `type` equal to the centre index produces the current month's data, and one page either side produces the adjacent months.